Distance, speed and pace numbers are read back from text in two different ways. The sleep and walk charts read them by turning a decimal comma into a point, but the fitness helpers that compute speed and pace read the same formatted distance text through a locale-based parser. On devices whose locale writes decimals differently, the helpers may therefore get a different value than the charts plot. Every place that reads one of these formatted numbers should interpret it the same way, whatever the device locale, so that charts, averages and derived speed and pace agree.

Right now the chart builder reads values inline in five places: the distance plot, the step-record plot, the pace plot, the pace sum that feeds the average, and the monthly grouped plot. Each one calls Float.valueOf on the text after replacing ',' with '.'. FitnessUtils does not do this. Its private parseDistance runs the output of formatDistance through new DecimalFormat("0.00").parse. That uses the default locale's symbols, and it turns a ParseException into a NumberFormatException. So the same kind of text, produced by formatTwoDecimals or sent by the server, goes through two different parsers.

The locale parser is probably the weak one. DecimalFormat parses leniently and uses the locale's decimal and grouping separators. Text that does not match those symbols can be cut short or read with the wrong magnitude, and nothing fails loudly. The comma-to-point reading always gives the same result, and it already covers the charts. I will move that one rule into FitnessUtils as a public parseDecimal. It replaces parseDistance in the distance, speed and pace helpers, and the chart builder calls it in place of each inline copy. I am not going the other way and teaching the charts to use a locale-aware parser, because the server's text does not follow the device locale. One shared method also keeps the five call sites from drifting apart again.

Failure behaviour needs some care. Float.valueOf throws NumberFormatException on empty or non-numeric text, so the pace helper's existing catch of NumberFormatException keeps working. A null string now fails at replace with a null-pointer error rather than inside a parser, but three of the chart call sites already check for emptiness, or rely on format always returning numeric text, as their comments say. The simple replacement would break on text that uses both a grouping separator and a decimal separator. That probably does not happen for two-decimal distances and paces, but I want to confirm the pattern behind formatTwoDecimals writes no grouping. The "0.0" check before the pace sum is unchanged.

A test should show that parseDecimal returns the same float for "1,25" and "1.25", and that it throws NumberFormatException for text that is not a number. It should also run the distance, speed and pace helpers under a default locale that uses a comma and again under one that uses a point, and check that the results match.